Our keyboard view code calls its dimension and inflation helpers in several different ways. Some use 10.getDpFloat(), others getDpFloat(8). Some use inflateAutoSize<T>(inflater), others layoutInflater.inflateAutoSize<T>(), and some pass the binding class explicitly. Kernel state is read through getter calls. Unify these call sites on one idiomatic Kotlin style so the views read consistently and are easier to maintain.

Today CandidateAdjustView builds its binding with the generic inflateAutoSize<YhKeyboardMenuCandidateAdjustBinding>(bridge.layoutInflater). It sizes the blockBg corner with 10.getDpFloat(). Sibling views do the same things with other call shapes. EmojiView calls inflateAutoSize on the inflater. SymbolView passes the KClass plus getLayoutInflater(). The adapters call getDpFloat(8) and getDpFloat(20) as a top-level function. I am settling on one form for each helper. Inflation becomes an extension on the binding's KClass, taking the inflater, so every view can write YhKeyboardMenuCandidateAdjustBinding::class.inflateAutoSize(bridge.layoutInflater). Dimensions become the Int properties dp and dpFloat, so the corner reads 10.dpFloat.

This file only needs the import swapped to dpFloat and those two expressions rewritten. The touch-consuming also block and the radius value of 10 stay as they are. The util definitions and every other caller have to move together, or nothing compiles. That includes keyBoardDark/keyBoardLight becoming View extensions and Kernel exposing prefixs and wordsShowPinyin as properties. Any other remaining caller of getDpFloat or getDp still needs a look. No behaviour should change, so a test only needs to pin down that dpFloat returns the same pixel value the old helper did.